The day-of-week header color holder in the e-paper calendar UI depends on two helper classes with unclear names (x_2 and B_2) for its dark default color, equality check, hash code and string output. Anyone reading the class cannot tell which color the dark header uses, and equals() and toString() hide simple operations behind these calls. The class should read plainly: a named white for the dark default, direct value equality, and readable string formatting. It should stay consistent with the other e-paper color holders getting the same treatment, and its behavior must not change.

Today DayOfWeekHeadersColors stores two long color values. The light header color comes from EPaperColors.calendarTextLight, and the dark one is x_2.f. equals() compares each field through x_2.c. hashCode() first reads x_2.k into an unused local and then combines Long.hashCode of the dark value with 31 times the light value's hash. toString() passes the light value to B_2.z along with the ", dayOfWeekHeaderColorDark=" label and the builder, then appends x_2.i of the dark value. None of these names says what it does. The unused read in hashCode has no visible purpose, and the dark default is only understood as white through the neighbouring classes, where x_2.f and x_2.b are used as the white and black text colors.

My plan is to use the ColorValues helper from app.compose. WHITE becomes the dark default, which is the same color the onboarding, tile-view and cover-button color classes are being moved to. Because the fields are plain longs, == already gives value equality, so the indirection through x_2.c is not needed. The unused x_2.k read can go. The hash formula itself stays as it is, so equal objects still hash equally. For toString I want both values formatted the same way, through ColorValues.box, with the label appended directly. This avoids a helper that mixes value, label and builder in one call. I prefer this to a local alias or a comment over x_2, because all the related color classes should read the same way.

The main risk is a quiet change in behavior. WHITE must hold exactly the value x_2.f held. The toString output for the light field now depends on what box's string form looks like, compared with what B_2.z produced, and that needs a check. The comment above the dark assignment still names x_2.f, so I should look at whether it still fits. Any other color classes that still use x_2 or B_2 need the same change, probably.

Tests should pin down several things. The default dark value should equal ColorValues.WHITE, and the light value should equal EPaperColors.calendarTextLight. equals should be true for identical instances and false when either field differs. Equal instances should have equal hash codes. toString should contain both field names followed by the formatted values, ending with ')'.